The shortcut bridge functions, createAppShortcutItems and getAppShortcutItems, are hard to read and maintain. They build and read shortcuts through helper classes and fields with unclear names, and they write those fields directly. They also still take untyped params. I want both functions to use the public AndroidX shortcut API and to take JSONObject params, with JS callers seeing the same behaviour. A bad item must still fail the whole call before anything is cleared. A new call must still replace the whole set. The last intent must still carry open_url and with_home_page.

Today createAppShortcutItems checks whether pinning is supported and reads the per-activity limit. It then validates every item and decodes its base64 icon. For each item it fills a b_2 object by hand: a_5 for the context, b for the id, c for the intents, e_4 and f for the labels, and h for an IconCompat(1) whose c field holds the bitmap. Only after every item passes does it call d_2.c to clear the set. Then buildShortcuts turns each b_2 into a platform ShortcutInfo, copying people, locus id and extras across. After that it calls d_2.b(context).a(toBeUpdated) and loops over d_2.a(context), running requireNonNull on each entry. The function also extends an untyped BaseJSFunction, with params: Any?.

None of those names say what they do, and setting raw fields skips any builder checks. The base class now takes a type parameter, so run should take JSONObject?. I can map most calls directly. d_2.c becomes ShortcutManagerCompat.removeAllDynamicShortcuts. d.i.c.a.a becomes ContextCompat.checkSelfPermission. b_2 becomes ShortcutInfoCompat, built with ShortcutInfoCompat.Builder(context, tag) and setIntents, setShortLabel, setLongLabel and setIcon(IconCompat.createWithBitmap). For icon decoding I switch to AppUtils.decodeBase64 and decodeByteArray. I still need to check that they treat the stripped data URL the same way as before. getSystemService(ShortcutManager::class.java) is typed as nullable now, so those calls get !!.

buildShortcuts already copies the shape of ShortcutManagerCompat.addDynamicShortcuts, so I could just call that. I keep it written out with public getters instead. It holds the icon check for Android 10 and below, the not-long-lived marking on both branches, and the extras written below Q. The persons steps have no public form. No person is ever set in this function, so I drop the setPersons branch and the numbered extraPerson bundles. The trailing d_2 saver step and its requireNonNull loop have no public form either, and no saver or listener is declared here, so they go too. The doc comment should say this plainly.

ShortcutInfoCompat cannot be changed after it is built, which affects the icon-rewrite loop. When a type 6 or type 4 icon is read from its stream, I build an adaptive or plain bitmap icon. I then replace the entry in toBeUpdated at indexOf(shortcut) with ShortcutInfoCompat.Builder(shortcut).setIcon(newIcon).build(). Removal and replacement still run while iterating over a copy, so the caller's list keeps changing as it did. Below Q, the old code created shortcut.m in place. I now use shortcut.extras, or a new PersistableBundle if that is null. longLabel and disabledMessage get !! only after the isEmpty check. build() probably rejects an empty label or missing intents by itself, so the explicit checks that follow become belt-and-braces. They stay harmless. An empty or missing items array still clears the set and returns success.

GetAppShortcutItems has to move with this. It becomes BaseJSFunction<JSONObject> and turns each platform ShortcutInfo into ShortcutInfoCompat.Builder(context, info).build(). It reads id, shortLabel, longLabel and the last of the intents. Below N_MR1 it currently calls d_2.b and always returns an empty list. I have it return ShortcutManagerCompat.getDynamicShortcuts instead, still inside the try that swallows any exception.

A Robolectric test should go through the bridge. Set the shadow ShortcutManager's limit and pin support. Create two items that use a real PNG data URL, and assert res is "1". Then check that two dynamic shortcuts exist and that the first one's intent targets SchemeFilterActivity. Call getAppShortcutItems and check tag, title, subTitle, openUrl and withMainPage true. Finally, make a second create call with one item and check that the set is replaced down to a single shortcut.